DeviceInfo has some needless clutter. The version lookup copies `context` into a redundant local `context1`, and the CloudUUID lookup stores its reflective result in a temporary before returning it. Tidy these up so the code is easier to read, with no change in behaviour.

In the version block, `context` is assigned to a second local, `context1`, which is then used for `getPackageName()` and `getPackageManager()`. The alias adds nothing, since it is the same reference. I'll call those methods on `context` directly and drop the alias. The reset of `appVersion` and `packageName` to empty strings before the try stays as it is. So does the catch, so a failed lookup still leaves both empty.

In the CloudUUID helper, the result of `getCloudUUID.invoke(null)` is cast to String, stored in `retObject`, and returned on the next line. I'll return the cast expression directly. Any exception, including a ClassCastException, still lands in the same catch and yields "". Because behaviour is unchanged, no new test is needed. Any existing check should still see an empty appVersion and packageName when the package lookup throws, and an empty string when the CloudUUID class is missing.